On the exams page, the loading spinner sometimes never goes away. If the server's reply has no "data" array, the spinner keeps spinning over an empty page. An exam that comes without a "subjects" array is also a problem: it is dropped, and so is every exam listed after it. A single bad subject entry cuts the list short as well. The wanted outcome is that the spinner always hides once the request finishes. An exam with missing or malformed subjects should still show, with whatever subjects are valid.

Right now the spinner on this page is hidden only on the success path, after decoding. If reading "data" throws, the catch swallows the exception and the loader stays visible. onAlwaysCallback is empty. It is the natural place to hide the loader, because it runs however the request ends. So I'll set mLoader to GONE there instead of adding hide calls to every catch and error branch. Other fragment pages have the same empty callback, probably, and should get the same treatment so they all behave alike. I'll also update the comment in onSuccessResponse so it no longer says the loader stays up.

In decodeExamsResponse, each exam calls getJSONArray("subjects") before its fields are read. When that key is missing, the call throws to the outer try, which ends the loop. That exam and every later one are lost. Switching to optJSONArray returns null instead, so the exam is kept with no subjects. The subjects loop then needs a null guard. Inside the loop, getJSONObject(j) throws on a non-object entry. Using optJSONObject and skipping null entries keeps the other subjects.

I'm leaving the rest alone on purpose. A malformed exam entry, where DATA.getJSONObject(i) itself fails, still stops parsing, and the exams decoded so far still show. The comment there should say exactly that. A test should check three things. A response without "data" hides the loader. An exam without "subjects" appears with an empty subject list, and later exams still appear. A subjects array mixing objects and non-objects yields only the object entries.